Every Robolectric test that drives the app through its graph repeats the same setup. Each one declares the runner and the LearnApplication config, calls AppGraph.beforeApp in a companion @BeforeClass, builds an AppGraph, and stops it in @After. The copies can drift apart, and it is easy to forget one step. I want each test to get the running app and its graph from one shared place, so it only states what it actually checks.

Today AnalyticsTest and its siblings (VideoPlayerTest, QuestionsBankTest, ServicesTest, LearningTrackTest, SearchTest, GalleryTest and others) each carry the same block: @RunWith(RobolectricTestRunner), @Config(application = LearnApplication::class), a companion calling AppGraph.beforeApp, a `graph = AppGraph()` field, and an @After that calls graph.stop(). I'll move all of that into an open base class, AppTest, in com.torleno.islearn.app. It exposes a `graph` the subclasses can read, including while their own fields are initialised, because AnalyticsTest reads graph.server and graph.component at construction. I prefer a base class over a JUnit rule because the class-level annotations and the @BeforeClass hook are inherited that way, and the test bodies keep referring to `graph` unchanged.

AnalyticsTest keeps its own @Before that signs in, and it still uses LearnApplication elsewhere, so that import stays. SearchTest needs extra qualifiers. I expect a subclass @Config(qualifiers = …) to merge with the inherited application setting, but that still needs a check. Making the subclasses internal is fine. For verification, the existing tests should pass unchanged, and the graph should still be stopped after every test.